This lead-gen info parser, like the other generated JSON parsers, still calls the JSON parser through unclear one-letter methods (h, j, p) alongside descriptive ones such as nextToken and skipChildren. That makes it hard to see what each step reads and easy to misuse when editing. The parsers should use the parser's descriptive method names throughout, with parsing behaviour and the resulting flat buffers exactly as they are today.

Right now parseJson checks the current token with h() against START_OBJECT and calls skipChildren when it is not an object. Otherwise it loops with nextToken until END_OBJECT, reads the field name with j(), and steps to the value token. It skips the value when h() reports VALUE_NULL or the name is null, and it reads the form id string (hash case 3355) with p(). The file already uses nextToken and skipChildren, so the mix of styles is the whole problem. I map h to getCurrentToken, j to getCurrentName and p to getText, matching the other parsers being changed alongside, which also turn c into nextToken and g into skipChildren. I am changing call sites rather than adding local helpers or aliases. The descriptive methods are probably already on JsonParser, since this file calls nextToken and skipChildren, but I still need to confirm that each short name really is the same method before I swap it.

The logic must not move. The null check still tests the value token after the extra nextToken, not the name token. Null names or values still leave offsets at 0. The hash switch and the sub-parser calls for page and geocode stay the same. I should look at the rest of the file for any remaining one-letter calls. A test should parse an object with a form id, a null field, an unknown field and nested page and geocode objects, plus a non-object input, and check that the built buffers are unchanged.